Pull-up "load more" in this list, and in the sibling query lists, never fetches the final page of results. Users see every page except the last one, so some records are unreachable. Load-more should go up to and including the last page the server reports.

In onLoadMore the fragment only queries while pageNum < totalCount. From the pattern in the related list fragments, pageNum is probably already advanced after each response, so it holds the number of the next page to request, not the one just loaded. So when the next page is the last one, pageNum equals totalCount, the strict comparison fails, and the final page is never requested. The guard's comment also reads as if pageNum meant the last page loaded, which is misleading.

The fix is to let the guard accept equality, pageNum <= totalCount. It still cannot ask past the last page. I would rather change the guard than the increment because the other fragments and the activity share the same convention and need the same one-character fix. It is probably the response handler's job to hide the footer once no pages remain, but that still needs a check. A test should cover two and three pages and confirm the last page's rows appear, with no request beyond totalCount.